Every time a user picks an item from one of the dropdowns handled by ItemClickHandler (the payment mode list, the parking wing spinner, the visitor remark dropdown), the handler starts a new non-daemon Timer thread to run a delayed task 250 ms later. That thread never ends after the task runs, so idle threads pile up with each selection and stay alive for the life of the process. Selections should still trigger the same delayed task after 250 ms, but each thread created for it should stop once its single run is done.

Right now each of the three selection branches creates Timer("", false) and calls schedule with a task (ActivityTimerTask, ParkingTimerTask, or GateKeeperRefreshTask) and a 250 ms delay. A java.util.Timer keeps its worker thread waiting for more work until cancel is called. Because the thread is non-daemon and nothing ever calls cancel on these local timers, every selection leaves behind a live thread that can also keep the JVM from exiting.

I want one helper that wraps the given task in another TimerTask. The wrapper runs the real task and then calls cancel on its own Timer inside a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed: the current execution finishes and the timer thread then exits. I could make the timers daemon threads instead, but that only hides the leak, since the threads would still be alive until exit. A single shared Timer field is another option, but then I would have to manage its lifetime and cancel it somewhere in the owning lifecycle, which is a bigger change. The comment on the payment branch says the work happens on the timer thread and not on the main thread, and I keep that behaviour. The three call sites switch to the helper, and java.util.TimerTask needs importing.

The delegated tasks are presumably TimerTask subclasses, since they are passed straight to Timer.schedule today. Calling run on them directly works, although their own cancel or scheduledExecutionTime will no longer reflect the real scheduling. That is probably fine, but it still needs a look. A test should check that each selection still runs its task once after about 250 ms. It should also check that the timer thread is gone afterwards, including when the task throws.